The enemy type ids in EnemySystem have names that don't match the monsters they build. WORM builds a SandWorm, CYCLOPS builds a Golem, ZMEY builds the Vicious Dragon, CHAOS builds a Slime, and so on. The class comment even warns that the switch, not the name, decides the class. Tests and game code read wrong: a test about a burrowed SandWorm spawns "WORM", and a Golem test spawns "CYCLOPS". Rename the type constants so each one names the monster it creates, and keep every numeric id and its behaviour unchanged.

Right now EnemySystem's constants are ints keyed into the create switch. Many of their names don't match the class each case builds: LIZARDMAN builds Ixion, CAPYBARA builds BrownRat, MYRDDIN builds the Night Stalker, BLUE_DRAGON sits where the Red Dragon belongs, and so on. The doc comment admits the mismatch instead of fixing it. Everyone who reads a spawn call has to translate the name in their head, and that is error-prone. PlayerTest spawns WORM for a SandWorm, CYCLOPS for a Golem and ZMEY for the Vicious Dragon.

I'm renaming the constants and keeping their values, rather than reshuffling the switch to match the old names. The numbers index STATUS_TABLE and are stored in BOSS_NUMBER and the wave tables, so they must stay put. One edge case: WORM still has to exist, because id 17 presumably builds an actual Worm, so the name moves from 12 to 17. Any leftover reference to WORM would still compile and silently pick the wrong monster. So I have to convert every WORM use that meant the sand worm, like the guard in PlayerTest, to SAND_WORM. I also need to search the whole project for the other old names, in WavePattern's sub-unit mapping, Slime.branch, the BOSS_NUMBER list and the tests, and check that create's comment now mentions NIGHT_STALKER.

In this file the guard becomes SAND_WORM, the golem uses GOLEM for both the type and the status-table row, and the core test uses VICIOUS_DRAGON. The existing tests already pin the behaviour: the shoot-past guard, the Golem's body reaching into the next line, and the core leaving a line whose unit is down for good. They should pass unchanged, which shows the ids are the same.